When a grouped adapter is shown in a grid, each group header and footer takes up one cell, just like a child, so the section layout breaks. In a grid, headers and footers should span the full row and each child should fill one cell. Wrapping the adapter in XRecyclerView must not break its own grid handling.

Today GroupedRecyclerViewAdapter sorts positions into TYPE_HEADER, TYPE_FOOTER and TYPE_CHILD in getItemViewType. It never tells a GridLayoutManager about that, so every item gets the default span of 1. I want to override onAttachedToRecyclerView so that, when the layout manager is a GridLayoutManager, it installs a SpanSizeLookup. That lookup gives TYPE_CHILD one span and any other type the grid's full span count. This keeps the knowledge of groups inside the adapter that owns it, so each caller does not have to write its own lookup. One limit remains: if the layout manager is set or swapped after the adapter is attached, the lookup is not installed. This probably needs a note.

XRecyclerView wraps the inner adapter and already sets its own lookup. At the moment it calls adapter.onAttachedToRecyclerView last, so my new inner lookup would replace the wrapper's. The inner lookup works on the inner adapter's positions, and the wrapper probably adds its own extra rows around them. So I move that call ahead of the wrapper's setup, and the wrapper's lookup ends up installed. I still need to check how the wrapper's lookup maps positions for grouped content. Tests should check a plain grid, where headers and footers get the full span count and children get 1, and XRecyclerView, where its own lookup is the one left installed.